Two tests in HostJobsTest, listingIsSwitchedToHourlyPricing and listingRoomTypeIsChanged, each repeat the same setup. Each opens the host home, switches to the Listings tab, waits for "Sea Breeze Flat", then opens the guest entry. The copies can drift apart, and more tests on the host's own listing seen as a guest are likely. The setup should live in one place, and both tests should behave exactly as they do today.

Right now both tests start the same way. They call hostHome(), switch tabs with AppDriver.tab on IdRes.bottomNav to IdRes.listingsNavItem, and waitFor "Sea Breeze Flat" on the host activity. Only then do they open "GuestMainActivity" with AppDriver.openEntry(...).get(). The wait matters: it makes sure the host's listings have loaded before the guest screen opens, so the guest side can probably find her listing. The host Activity is never used after the wait, so the only value worth handing back is the guest activity.

I'll move that sequence into a private helper that returns the guest Activity, with a short doc comment saying what state it leaves things in. I considered keeping hostHome() as the shared piece and leaving the tab switch inline in each test. That would keep the easy-to-forget wait duplicated, so I'm wrapping the whole sequence instead. The order of steps and the strings waited on stay exactly as they are, so nothing the tests cover changes. The two tests stay otherwise identical to today. I add no new test; running the two existing ones unchanged is enough to confirm the refactor.